In the car filter screen, picking a valid pickup time updates the pickup label and stored pickup time right away, before a return time is chosen. If the user then backs out of the return-time picker, or enters an invalid return time, the pickup is left changed with no matching return time. The pickup should be applied only once a valid return time is confirmed.

Today, when the pickup dialog's date passes the 24-hour check, the listener dismisses it and sets mFromDate, mOrderTime and the tvTimeGet label right away, then calls selectTimeEnd(). The return dialog checks the chosen date against format.parse(mOrderTime), which is already the new pickup. So the pickup is committed before any return time is accepted. If the return picker is dismissed, or its check fails, the state is left half-updated.

I want to hand the candidate pickup Date into the return picker and commit it only after the return check passes. I keep the public no-argument selectTimeEnd(), because it is probably also called on its own when the user taps the return field. It forwards null, and a private overload takes the Date. In the check I compare against fromDate.getTime() when it is given. Otherwise I fall back to parsing mOrderTime, so return-only editing behaves as before. The comparison stays strictly greater, so an equal time is still rejected. Only after that check passes do I set mFromDate, mOrderTime and the label, just before the existing mEndDate and mReturnTime updates. A test should cancel the return dialog and check that the pickup label and mOrderTime are unchanged. It should also check that a return time equal to the new pickup is rejected, and that editing only the return time still compares against the stored pickup.